The data binding mapper still builds the OTP verification screen's binding from the old fragment binding implementation class. That class is being replaced, so the mapper needs to build the current binding class for that layout tag. Otherwise the OTP screen's binding either won't compile or won't match.

In DataBinderMapperImpl, case 131 checks that the tag equals "layout/otp_verification_fragment_0". If it matches, it returns a new OtpVerificationFragmentBindingImpl built from bindingComponent and view. If not, it throws an IllegalArgumentException saying the tag for otp_verification_fragment is invalid. The OTP binding class has been renamed to OtpVerificationBinding2, in the same style as NitroTextBinding2. So the mapper's import and its constructor call still point at the old name. I keep the fix narrow: swap the import and the instantiation. The tag string, the case number and the error message stay as they are, because the layout resource itself keeps its name.

The new class probably takes the same (bindingComponent, view) constructor. That still needs checking, and so does whether anything else in the mapper or elsewhere refers to the old name. A test should inflate otp_verification_fragment and check that the returned binding is an OtpVerificationBinding2. It should also check that a wrong tag still throws.